Three activity calls still go to the app server over plain HTTP: the registration request in `postRegistration`, the registration-validity check, and the cancel-registration request. These calls carry the user's session parameters, activity ids and registration fields. They should reach the same host and the same paths over HTTPS so that this data travels on an encrypted connection. Request parameters, responses and the way callers use these methods should not change.

Each of the three methods builds its endpoint by hand. A `StringBuilder` starts with the scheme "http://", then appends the host, "index.php", "app", "fhappuser2_1" and the action name: `user_reg_activity_new`, `check_user_reg_activity_valid` or `user_cancel_reg_activity`. `postRegistration` opens the URL with `HttpURLConnection`. The other two post through a `DefaultHttpClient` and an `HttpPost`. The only thing that decides the transport is that leading scheme literal, so the change is to make it "https://" in all three places and leave the host, path, parameters and request handling as they are.

The repeated builders suggest pulling out a shared base URL. I'm not doing that here. It would touch every other endpoint in the class, and those may still need plain HTTP. Whether they should move too still needs a look. Keeping the edit to the scheme string keeps the risk narrow.

On the client side, `new URL(...)` with an https URL returns an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`. The cast in `postRegistration` and the `setDoInput`/`setDoOutput` calls should therefore keep working. `DefaultHttpClient` probably handles https on its default port through its standard scheme registry, but I should confirm that nothing elsewhere in the project replaces that registry. The server has to serve these exact paths over HTTPS with a certificate the device trusts. Otherwise registration, the check and cancellation will all fail with IOExceptions, which these methods declare.

A test should pin down that each of the three built URLs starts with "https://" and keeps the same host and path segments. Against the real server or a stub, it should also check that registration, the validity check and cancellation still return responses that parse as before.